When a page is opened with a saved coloring pattern, the saved fills are applied on a background thread. They touch the view's drawing state and call invalidate() from off the UI thread. The fills should be applied on the UI thread so the restored page shows reliably and safely.

Right now, when isNew is false, onDraw skips drawing for that frame, calls addSavedPaths(), and sets isNew so the work is not scheduled again. addSavedPaths builds a runnable that replays the saved pattern and then calls invalidate(). That runnable is handed to AsyncTask.execute. So the fills mutate shared drawing state while onDraw may be reading it, and invalidate() is called from a worker thread, which is not allowed for a view. Posting the same runnable with the view's post() gives it "after this frame" timing. It also puts the work on the main looper, and it drops the AsyncTask import. I'm not adding locking or postInvalidate, because that would leave the shared state racy. The comment in onDraw needs to say UI thread instead of background.

A test should hold any AsyncTask default-executor work, draw once, idle the main looper, and then check that the saved solid fill shows up as red. This proves the pattern is filled without any background execution.